NPTaskBubblesItem and the other response beans map their JSON keys with the project's own FieldAlias annotation. The JSON parsing library the app uses does not read that annotation. Fields such as task_name, frequency, amount, claimed and timer should map to their JSON keys through the library's standard annotation, so that parsing gives the right values.

NPTaskBubblesItem marks each field with app.discover.adapter.FieldAlias to tie it to a snake_case JSON key. For example, countDownTimer maps to "timer" and taskName maps to "task_name". If Gson does the parsing, it does not know about FieldAlias. It would then match on the Java field names, and two fields, taskName and countDownTimer, would be left at their defaults. The fix is to use Gson's @SerializedName with the same key strings. I prefer that to keeping FieldAlias and registering a custom naming strategy. The beans around this one, NPTaskItem, RTaskInfoItem, NPReadingGiftTask and the Kotlin NPAudioBookResponse, are all moving to SerializedName too. Their FieldAlias uses come in three forms, bare, name = and value =, so each needs care to keep its key string exactly. The name = form has no direct match on SerializedName and becomes the bare value.

The field names and key strings stay the same. Only the annotation and its import change. I still need to check whether anything else reads FieldAlias reflectively. If nothing does, the annotation may be unused after this. A test should deserialize a sample JSON object with all five keys into NPTaskBubblesItem and check that every field, including countDownTimer from "timer", gets filled.